The app posts and receives its cart, payment and home-refresh events through more than one event class, so senders and listeners can drift apart. In the profile tab, refresh code 8101 and codes 8005/8006 should keep setting the refresh flag once every sender uses the single shared int-tag and int-object event types.

Today MineFragment subscribes to HomeRefreshEvent, reading `code` and setting needRefresh on 8101. It also subscribes to EventMessage2, setting needRefresh on 8005 or 8006. The cart holders, PayH5Activity and both HomeAllFragment classes are moving to IntObjectTag2 and IntTag, which carry their code in `value`. If this fragment keeps listening for the old classes, it probably stops hearing those codes once the senders switch, and the profile tab never refreshes. I am not re-creating HomeRefreshEvent or EventMessage2 as wrappers. That would leave two parallel event types, which is the thing being removed.

So I switch the refresh subscriber to IntTag and the 8005/8006 subscriber to IntObjectTag2, reading `value` in both, and drop the old imports. Both methods are called eventBusResult, and the parameter types no longer explain the difference between them. I rename the IntTag one to eventBusResultRefresh, matching the HomeAllFragment subscribers. IntTag is a broad type, so this handler will now see every IntTag posted. Only 8101 must set the flag, and the HomeAllFragment handlers reacting to 8100 must not be triggered by it. A test should post IntTag(8101) and IntObjectTag2 with 8005 and with 8006 and check that needRefresh becomes true. It should also check that other codes leave it unchanged. Whoever still posts 8101 as HomeRefreshEvent needs a look.